The wallet export layer no longer matches the membership and recharge code it wraps, so it cannot be built against it. Callers of the recharge entry point sometimes have no source, entries source or scene to pass, yet the export forces non-null strings. The first-recharge guide, the privilege/discount tracking map, the wallet reset and the authority check should all go through the current membership and recharge helpers. The export's public behaviour should stay the same, and callers should be able to open the recharge sheet without inventing placeholder strings.

Today `WalletExport` forwards several calls to helpers whose shape has since moved. `observeWallet` hands off to `RechargeGuideObserver.observe`. `getPrivilegeMap` reads `PayCommonParams.get()`. `resetWallet` launches a `MembershipSyncTask(2, null)`. `checkAuthority` combines the membership type flow with `MembershipManager.privilegeRepository.privilegeConfigFlow` through a two-argument `AuthorityEnabledTransform`. The guide now lives in `FirstRechargeGuideLauncher.showFirstRechargeGuide`. That launcher exits early only on an explicit false from `firstRechargeEligible`, and it won't show again within 14 days of the last display. Elsewhere, `SavePrivilegesLambda` still reaches the repository through `MembershipManager.getPrivilegeRepository()`, not the `MembershipManager.privilegeRepository` property. So the export is not the only piece left pointing at the old entry points.

I want to repoint each call and not add adapters that keep the old names alive. Shims would only hide the mismatch. For tracking params I'll use `MembershipTracker.getDiscountTrackParams()`. For reset I'll launch a job that runs `flowCollect8()`. That name is unclear, so I still need to confirm it does the same resync the old task did with its `2` argument. In `checkAuthority` the transform becomes single-argument and combines with `membershipProductsFlow`, which changes what the authority state is derived from. I still need a look at `AuthorityEnabledTransform` to make sure its inputs line up with the products flow and not the privilege config. The imports for `privilegeRepository`, `hasAuthority` and `membershipProductsFlow` come in with this.

For `openRechargeFragment`, I'm making `source`, `entriesSource` and `scene` nullable. `RechargeFragment.newInstance` will take nullable `productId`, `trackJson` and `bizId` as well. I want to avoid collapsing null to an empty string here, because the fragment can probably tell "absent" from "blank" once it builds its arguments bundle. The `IWalletExport` interface has to change in step, and existing callers passing non-null values keep compiling.

Tests should cover several cases. `checkAuthority` should emit a `StateFlow` that reacts to both membership type and product changes. `observeWallet` should do nothing when first-recharge availability is false, and should still proceed when it is null. `resetWallet` should trigger the resync. `getPrivilegeMap` should return the tracker's discount params. `openRechargeFragment` should build a fragment when all three optional strings are null.